The view model behind the favorites screen lives in an unclearly named package, and its class name suggests a single episode's state rather than the screen's list of liked episodes. It should be named and placed so its role is clear, with the screen and its list bindings working as before.

Today the class is c8.EpisodeState, although its own doc says it holds the favorite episodes of FavoriteActivity and unlikes them on removal. I am moving it to a viewmodel package as FavoriteViewModel. This is a pure rename, not a wrapper or a type alias kept for compatibility, so every reference has to follow. In MainListBinding, that means the import, the setViewModel override, and the cast in setVariable for variable id 5. The cast matters too: if it kept the old type while callers pass the new class, the build would fail, since the old class no longer exists.

Several other places name the type and need the same update. TitleListBinding has the item field, the abstract setter and getViewModel. EpisodeItemBinding has its mState field. DownloadsEvent has the field, setItem and its doc comment. FavoriteActivity has its field and the ViewModelProviders lookup. Any layout XML that declares the variable type probably names the class too and still needs a look. A test should check that FavoriteActivity obtains the view model and that setVariable with id 5 accepts it and returns true.